The manga search screen is fragile. If the fragment is detached while a search page is still loading, the background fetch can crash. A manga with exactly one read chapter recorded also crashes the results list. When a page fails to load because of a network error or timeout, the user sees nothing, or is wrongly told that no manga were found, and further pages stop loading. The search should survive these cases, show a clear message when loading fails, and still let the user scroll to load more afterwards. Page numbers in search URLs should not change with the device locale.

In `fetchPage` the code calls `getActivity()` twice, once for `AppPrefs.getInstance` and once for `getSharedPreferences("MangaDesc")`. This runs in the AsyncTask's background work. By then the fragment may be detached, so `getActivity()` returns null and the task dies with a NullPointerException. I'll read the activity once into a local. If it is null, I return the empty list. In the read-chapters block, the set is sorted and the code reads `temp[0]` and `temp[1]` without checking the length, so a manga with a single read chapter throws out of bounds. I'll fill `secondChapter` only when `temp.length > 1` and use "" otherwise, which matches what the else branch already does for missing data.

The bigger problem is the catch block. It prints the stack trace and falls through to return `pageItems`, which is usually empty. `addResults` then treats that as the end of the results: it sets `lastPage = currentPage` and shows "No manga found!". The scroll listener only loads more while `lastPage > currentPage`, so one failed request ends pagination for good. The scroll path has also already done `currentPage++` before starting the task. I want to tell "no results" apart from "request failed". I'll return null from the catch block and add a null branch in `addResults`. That branch steps `currentPage` back when it is above 1, so the next scroll retries the same page, leaves `lastPage` untouched, and shows "Failed to load manga!" if `getContext()` is non-null. An alternative is a separate error flag or an exception-carrying result type, but null is the smallest signal that fits the current `List<MangaItem>` contract. I still need to check that nothing between `fetchPage` and `addResults` (`doInBackground`/`onPostExecute`) touches the list in a way that breaks on null. The `loading` flag set before the scroll request also needs a look, to make sure it is reset on the failure path and not only on success.

The early return for a null activity gives an empty list, which `addResults` would report as "No manga found!". `getContext()` will probably also be null by then, so no toast shows and only `lastPage` changes on a fragment that is already gone. That is acceptable.

For consistency, the two `String.format("page:%d", ...)` calls will pass `Locale.US`. Locales with non-ASCII digits could otherwise produce page URLs the server doesn't understand. Tests should check that a thrown fetch returns null and leaves `currentPage` and `lastPage` in a state where the next scroll retries the page. They should also check that a single-chapter read set gives an empty `secondChapter`, and that a detached fragment doesn't crash.